Collectors in this code are typed against a local FlowCollector2 interface, not the kotlinx.coroutines FlowCollector. This makes them awkward to pass to or receive from real Flow APIs. Collector code should use the library's FlowCollector<Any?> directly, so it interoperates with kotlinx flows without adapters or casts.

Today CollectorAdapter implements FlowCollector2. When it handles a DataState, it casts target to FlowCollector2 and emits the unwrapped value. The same interface appears in several other places: Collectable.collect, FlagGatedCollector, FlowCollectorProxy, the session field in SuspendStateContinuation, FlowCollectorWrapper2's collect override, and the EMIT_REFERENCE and defaultInstance function types. FlowCollectorWrapper2 overrides collect from kotlinx's Flow. That override needs the library's FlowCollector parameter, so the local type probably gets in the way there.

I could keep FlowCollector2 and bridge it, but that adds a wrapper at every boundary. It is simpler to switch every use to FlowCollector<Any?> and import it, which keeps the values untyped as they are now. The cast on target becomes an unchecked generic cast. That is fine as long as target really is a collector in that branch. The emit reference becomes FlowCollector<Any?>::emit. Any remaining FlowCollector2 uses elsewhere still need a look. A test should check that a DataState's value still reaches the wrapped collector unchanged.